Two request strings built in APIObjectsService come out malformed. The object-creation parameter string ends with a stray double quote after the description. The pulse value uses the device's decimal separator, so locales with a comma send "3,1" instead of "3.1". Both strings should be well-formed whatever the device locale, so the server parses them correctly.

When building the parameter string for a new object, the code appends the description and then a literal double quote. That quote becomes part of the description value. It is also fed into Cryptography.makeSecurityPack along with the rest of the string. I can't think of a reason for it, since nothing opens a matching quote, so I'll drop it. The string then ends with the description value.

In the method that takes pulse, plParam is formatted with Locale.getDefault() and "%.1f". Under a locale that uses a comma separator, such as German, the server gets a comma where it probably expects a dot. Hard-coding Locale.US keeps one decimal place but always uses a dot. That is better than reformatting or replacing characters afterwards. I'll update the comment beside it to match.

Tests should check that the object-creation string has no trailing quote. They should also check that plParam is "3.1" for 3.14 when the default locale is set to one that uses a comma.